The back-button interstitial on the completed-translation screen no longer builds. The fullscreen ad loader has moved to the ads.fullscreen package, and its show call now takes different parameter names. Update this composable so the back press still shows the ad and then navigates as before.

Right now BackInterstitialContent imports FullscreenAdLoader from the ads package. It calls show with activity, placement and a listener, where the listener is NavigateOnErrorSecond wrapping context and navController. The loader now lives in ads.fullscreen, and its show signature uses ad, activity and onComplete. So the old import and the old named arguments both fail. The CompleteTranslateScreen BackHandler is moving to the same form with NavigateOnErrorFirst, and I want this file to match it rather than add a local adapter around the new API.

What the call does stays the same. It reads the placement from "scCompleteTranslate_BACK" as an interstitial, casts context to Activity, and passes NavigateOnErrorSecond unchanged. I still need to check that onComplete accepts that type and that it fires on both dismissal and failure, because otherwise the back press could stall. A test should confirm that navigation happens once the ad completes or fails to load.